The registration screen registers its SSL registration receiver on Android 13 and later through a project-specific helper imported from an unclearly named package, `util.NotificationChannelHelper`. That helper is not standard. Registration should rely on the supported AndroidX API and keep the receiver private to the app, so the code stays maintainable and builds consistently.

In `onStart`, `FragmentRegister` currently branches on `Build.VERSION_CODES.TIRAMISU`. On Android 13 and later it calls `NotificationChannelHelper.registerReceiver(activity, registerMessageReceiver, filter)` for the "zone.trust.vpn.RegistrationSSL" action. The call does not say whether the receiver is exported, and I don't know what the helper chooses. On older versions it calls `activity.registerReceiver` guarded by the "zone.trust.vpn.permission.INTERNAL_BROADCAST" permission. Two other fragments, `FragmentLogin` and `FragmentMessage`, import helpers of the same name from differently named packages (`a.`, `common.`), so the dependency is inconsistent as well as non-standard.

I'm replacing the Android 13+ call with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`, which states the export flag explicitly and drops the `util` import. The older-version branch stays as it is. The same swap applies to `FragmentLogin` and `FragmentMessage`. A test should confirm that a "zone.trust.vpn.RegistrationSSL" broadcast sent from within the app still reaches `registerMessageReceiver` on Android 13 and later. It should also confirm that unregistering in the matching lifecycle callback, which still needs a look, works without error.